The Registration constructor's parameter names no longer describe the values it passes to the Feature superclass. "categories", "imageUrl", "order" and "detailLayout" suggest different meanings from what those positions hold. This confuses callers and readers. The names should say what each argument really is.

Registration's constructor takes its arguments and passes them straight through, by position, to Feature's constructor along with FeatureType.REGISTRATION. The values in those positions are a list of child ids, an image, a parent id and a sort order. The parameters are instead called categories, imageUrl, order and detailLayout. The int called order actually lands in the parent-id slot, and detailLayout lands in the sort-order slot. Anyone building a Registration from those names could easily pass the wrong value, for example a sort position where a parent id belongs.

I'm renaming the parameters to childIds, image, parentId and sortOrder, which probably matches the names Feature now uses. The types and order stay the same, so existing call sites still compile and behave as before. That is why I'm not reordering the arguments or adding a new constructor. I still need to check that callers pass values in the meaning the new names give. A test should pin down that a Registration built with distinct parentId and sortOrder values reports each through the matching Feature accessor.